In the timeline list, video playback can act on the wrong row once the list has changed after binding. Examples are rows above being removed or new items being inserted. Picking a video from a section's strip can then quietly do nothing or update a different section. The play button can also pass a stale position, so the wrong item is tracked as playing. Separately, when playback is torn down through the stop path, the full-screen container stays visible and leaves an empty overlay. Playback should always apply to the row the user actually tapped, and stopping should leave no full-screen remnant.

Right now the strip's item listener gets a timeline position that was captured when the row was bound. It looks that index up in timeLineList, checks that the result is a VideoSection, sets the play position on it and clicks the row's play button. If rows above have gone away since binding, that index points at another entry. The instanceof check then either skips the action, so the tap does nothing, or it updates some other section's play position. The play button's click handler has a related problem: both the Wi-Fi dialog path and the direct path pass the bind-time `position` into onPlayBtnClick.

The listener lambda already closes over `bean`, the VideoSection this row was bound with. So I'll set the play position on `bean` directly and drop the lookup. Re-resolving the index through getAdapterPosition inside the listener would also work. But the section object is what we really want, and it stays correct no matter how indices shift. For the play button, `holder.getAdapterPosition()` gives the current index at click time. That covers the dialog callback too, which runs later. One edge case needs a look: getAdapterPosition can return NO_POSITION during a pending layout or after the row is removed, so onPlayBtnClick should probably tolerate -1.

In the teardown branch that calls stopPlayer, releasePlayer and disables orientationUtils, fullScreenLayout is never hidden, which leaves a blank overlay. I'll set it to GONE there. Tests should check three things. After removing a row above and tapping a strip video, the right section's play position changes and playback starts. The position passed on a play click matches the current adapter position. After stopping, fullScreenLayout is not visible.